Tapping an office row opens the map screen by passing the address and coordinates under hand-typed string keys, some of them misspelled ("adress", "latitutde"). The sender and the map screen can easily drift apart. The keys should come from one definition that both sides share, so a typo can't quietly break the map.

Right now the click handler in ItemLocation only opens MapOfficeActivity when the latitude or longitude is nonzero. It puts the office's address, latitude and longitude into the intent as string literals. A comment warns that the receiver must read those exact spellings. That is the fragility: two of the keys are misspelled, and nothing ties them to whatever MapOfficeActivity reads. I'll use key constants defined on MapOfficeActivity (ADDRESS, LATITUDE, LONGITUDE), the same way the rest of this cleanup uses DetailCouponActivity.COUPON_DATA and CouponsByCategoryLocationActivity.ID_CATEGORY. Once the keys are shared, the warning comment no longer applies.

MapOfficeActivity needs those public constants. Its getters must read them, and not the old literals, or the map loses its data. I should also check whether any other caller still uses the old misspelled keys. The no-coordinates guard stays untouched. A test should launch the map screen from a row with coordinates and confirm the address and both values arrive. It should also confirm that a row with latitude and longitude both zero starts nothing.